Screens that use PermissionHandler cannot get a permission result back to the helper that asked for it. They also cannot check whether the app's notifications are switched on, or send the user to the system settings when a permission has been refused for good. Callers need all three.

Right now PermissionHandler only passes isGranted through to its helper. When a permission dialog or a settings screen returns, nothing in the handler sends the request code and permissions on to that helper, so the helper never learns the outcome. Notification status is a separate question, because it is not a runtime permission on every Android version. NotificationManagerCompat.areNotificationsEnabled gives one answer for all of them, so I use it and keep notification checks out of the helper's grant logic. For a permission denied for good, the only way back is the app's details page in system settings. I build that intent from the package name with ACTION_APPLICATION_DETAILS_SETTINGS.

The handler can hold either an activity or a fragment. I take whichever one yields an Activity and return quietly if neither does, for example when the fragment is detached. The permissions array passed to onPermissionResult can be null, because a settings screen returning has none. I forward it to the helper as it is and leave null handling to the helper, which probably needs a look. The callers' result callbacks still need wiring so they call onPermissionResult. Tests should pin down that the request code reaches the helper unchanged and that openAppSettings does nothing when there is no host activity.